The main content screen leaks database handles. It opens databases and cursors in several places, when it loads the book list, after syncing, and inside the async runner, and never closes them, so long sessions can pile up open connections and warnings. The background download of book .dat files is also fragile. A server error page can get saved as if it were a real database file. A transfer that breaks partway leaves a truncated file behind, and the next sync skips it because the file "exists". Downloads should end up either complete or absent.

In this activity the same pattern repeats in several spots. It opens a SQLiteDatabase, runs a query, walks the cursor to build up strings like BookIDs, and then moves on, for example by firing AsyncTaskRunner, without closing the cursor or the database. That happens in the click handler, at the end of the setup code that hides imageButton1, in the refresh path, and in the post-execute logic where temp_db is read and a second cursor loop runs. The fix is to close the cursor and the database right after the last read in each of these places, and temp_db after its try/catch. I add the close calls inline rather than restructuring into try/finally. That keeps the change small and matches how the code is written. The catch on temp_db already swallows errors, so closing after it covers both outcomes. I still need to check that none of these handles is used again later in the same method.

The download loop works per file. It builds filename from PubDate and categoryID and skips the file when it is already present. Otherwise it issues an HttpGet and streams response.getEntity().getContent() to disk. It never looks at the status code, so a 404 or 500 body gets written as a .dat file. On success the rest of the code treats that file as a real database. I check that the status equals HttpStatus.SC_OK. If it does not, I abort the request and continue, so nothing is written and the next sync tries again.

The second failure is a partial transfer. Any exception lands in the catch, which only calls ex.getMessage(). I keep a local downloading flag that is set once we pass the existence check and start a fetch. In the catch, if the flag is set, I delete the file at mDbFolderPath plus filename. The flag matters. Without it, an exception thrown before the download starts, such as from setProgress, could delete a valid file that already existed. The flag is declared inside the loop, so it resets for each file.

A test should pin down four things. A non-200 response leaves no file. An exception thrown mid-stream leaves no file, and the next run downloads it again. An existing file is never deleted when the error happens before the download starts. Repeated list refreshes should not accumulate open cursors, which StrictMode leak detection would catch.